Dismissing a call notification in CallNotificationHelper does not match the rest of the app. Callers across the app are moving to a single notification entry point, NotificationManager2.getController(). The local variable here still has the old controller type, so it fails to line up with what getController() now returns. The helper should compile against that return type and keep dismissing the same notification for a call URI.

Today dismissCallNotification asks NotificationManager2.getController() for a controller and stores it in a local typed as NotificationController2. It then calls dismissNotification with type 9 and the hash of the call URI. Other callers are being moved off NotificationsManager and NotificationsHandler onto NotificationManager2.getController(). That accessor probably now returns NotificationController from com.calmetra.libs.notifications, so the old local type no longer fits.

The smallest fix is to type the local as NotificationController and import that class. I could call getController() inline as the other files do. But keeping the named local leaves the helper's shape and comment as they are. The behaviour must stay the same: type 9 and NotificationUtils.getUriHash(uri) as the id. Type 9 is also what CallsContentShareFragment dismisses on resume, so the two paths need to keep agreeing. I still need to check that NotificationController exposes dismissNotification(int, int) with the same meaning, and whether any other code still refers to NotificationController2. A test should confirm that dismissing for a URI removes exactly the notification with type 9 and that URI's hash.